Diagnostic reports from the Android client always claim build 27 and app version 3.0.20, whatever build is actually installed. Reports should carry the real version code and version name of the running build, so incidents can be traced to the right release.

In DiagnosticReporter, the details map gets "buildVersion" from Integer.toString(27), and the report's "appVersion" is the string literal "3.0.20". Both values are frozen at whatever release someone last edited them for. Every later build therefore mislabels its diagnostics unless a person remembers to touch this file on each release. The build system already defines the version code and name, so the fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Bumping the literals again would only bring the same drift back.

buildVersion stays a string, via Integer.toString, so the field's type in the payload does not change. The other fields, and the schemaVersion and policyVersion handling, stay as they are. VERSION_NAME can differ per build variant, which is probably what we want. A test should assert that both fields equal the BuildConfig values, not fixed numbers.